Cover art and other images fetched through the lazy image loader come from the raw URL. Requests elsewhere in the app now go through the Grooveshark client's host handling, so image URLs should get the same treatment. Otherwise images can fail to load or point at the wrong host.

Right now LazyLoad.loadBitmap takes the url exactly as the caller passes it. It uses it as given, whether it reads from the network or, when connectionAvailable is false, falls back to the ResourceIfNull drawable. The rest of the client probably resolves request addresses through GroovesharkClient, so image URLs that skip that step diverge from everything else. The cleanest fix is to rewrite url through GroovesharkClient.HostUrl at the very top of loadBitmap. That single entry point then covers every caller, rather than asking each call site to remember to convert first.

Doing it before anything else means any cache lookup keyed on url probably uses the rewritten form. I still need to check how HostUrl handles null or already-absolute URLs, since callers may pass either. I also need to confirm that HostUrl exists as a static on GroovesharkClient. A test should check that a relative or host-less image URL ends up requested against the configured host. It should also check that a null url still falls back to the placeholder resource.